The records-plus UI tests drive the app in ways a real user cannot. They build MainActivity and other screens directly, flip ViewPager pages in code, and call performClick on views that may still sit under a loading layer or may not be laid out yet. Because of this they can pass while the real screens are broken. The tests should reach each screen only by taps a person could make, and they should wait for loading to finish before tapping. There should also be coverage that the health record's basic-info page loads and that its "所患疾病" row opens that row's editor.

Right now addedRecordShowsInTheOpenList builds MainActivity itself with Robolectric.buildActivity. It sets the main ViewPager to item 2, digs the page out of ItemPagerAdapter, and calls performClick on health_record_iv. Then it pulls the next started intent by hand and builds MMineRecordsActivity from it. On the records screen it calls pager.setCurrentItem(1) rather than touching the tab. At the end it measures and lays out the RecyclerView with fixed sizes so that a view holder exists. None of these steps proves that a user could do the same thing. performClick fires even when a view is hidden, covered by a loading overlay, or off screen, and the forced layout hides whether the list ever really shows the row.

The test class already has helpers from the base class. mainTab(n) returns the real tab content of the logged-in main screen, openStarted(Class) opens the activity that was started and checks its class, and tap(view) clicks the way a user would. openStarted is already in use here. Other tests are moving to tap and awaitReplies, for example the PhotoScan and SignCode tests, so I'll follow the same pattern. I'll reach the records screen by tapping health_record_iv on mainTab(2). To switch to the list page I'll tap the TabLayout's tab view at index 1 (tab_layout), which is a real interaction, instead of calling setCurrentItem. Every performClick becomes tap. The manual measure and layout go away. In their place I'll wait until the adapter has one item and findViewHolderForAdapterPosition(0) is not null, which only happens once the list has actually laid out the row.

In plusApplicationNeedsTenCharactersThenOpensTheDetail, the doctor card shows a loading layer until its replies arrive. Tapping card_plus_tv straight away would hit that cover. So I'll keep the card Activity in a variable, call awaitReplies() first, and then tap. This matches what the other tests now do before tapping screens that load.

I'm adding a new test, basicInfoRowOpensItsEditor. It opens the records screen through the same path and takes page 0 from TitledPagerAdapter. It waits until the page's second child, which I take to be the loading layer, is no longer shown. Then it taps basic_info_med_ll and expects MMineRecordHistoryActivity to open, with the bar_title_tv text "所患疾病". That proves the basic-info page finishes loading and that the row leads to the right editor. One edge case is that the first page is visible without any tab tap, so no tab interaction is needed there. Another is the assumption that getChildAt(1) is the overlay. The existing test makes the same assumption for the list page's LoadingView, so the layout is probably the same, but it still needs a check.

Imports follow from these edits. I'll drop MainActivity, Robolectric and ItemPagerAdapter, and add Activity, TabLayout and MMineRecordHistoryActivity. shadowOf stays imported, and I'd keep it unless nothing else in the file uses it.

What the tests should pin down stays the same in substance. The header text for sex and age is unchanged. Saving with an empty record still shows the "请输入病历详情" toast. A saved record shows its text in the first list row. The plus application still requires more than ten characters and writes a row to the plus table. The new test adds the check on the editor title. Because every step now goes through a real tap and waits for loading, these checks can only pass when the screens behave that way for a user.